ResponsiveImageViewHolder depends on a helper with an unclear name (`a_2`), called from an otherwise empty companion init block, and on an `AppContextHolder.displayImage` call from the old `app.common` package. The project is moving onto clearer shared helpers, so this holder should load its image through the same common entry point as the other adapters. Its rendering must stay exactly the same.

Right now the holder imports `app.common.AppContextHolder` and calls `displayImage(binding.iv, imageUrl, DrawableRes.img_default_background)` after setting the layout height from the image aspect. Its companion object also runs `a_2()` from `androidx.constraintlayout.widget` inside `init`. Nothing else in the holder uses that call, and its purpose is unclear. Other pieces of the project are being cleaned up in the same way. The binding classes move from `a_2` and `AppContextHolder.findChildView` to the standard `ViewBinding` and `ViewBindings.findChildViewById`. ImageListAdapter now loads its images through `AppContextHolder.loadImage` from `app.context`.

So here I switch to `app.context.AppContextHolder.loadImage` with the same three arguments. I also drop the `a_2` import and the call, which leaves an empty `init`. I'm not touching the height logic. I still need to check that `loadImage` keeps the same placeholder and load behaviour as `displayImage`. I also need to check that nothing relied on whatever side effect `a_2()` had when the class loaded. A quick test should confirm the view gets the placeholder and then the URL image.